The view-binding classes look up views through an unclear helper, `f.d`, with single-letter methods. Nobody can tell from the call sites what each lookup does. They should use ButterKnife's standard, clearly named binding helpers so the lookups are readable and consistent across all binding classes.

In `DrugImagesDetailViewHolder_ViewBinding` the constructor fetches the `iv_preview` ImageView with `d.c(source, id, description, class)`. The other bindings use the same helper for optional typed lookups. They also use `d.d` to find a view that must exist and `d.b` to cast an already-found view. The names say nothing, and it is unclear what `f.d` is. I am switching every call site to `butterknife.internal.Utils`. Each call maps directly: `c` becomes `findOptionalViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. The argument order already matches, so the ids, description strings and target classes stay exactly as they are.

I am not rewriting these as plain `findViewById` calls, because that would drop the description strings used in error messages. Each file needs its import swapped. Other bindings that still import `f.d` need a look too. The `throw null` after the lookup here is a separate problem and still needs a look. A test should check that each binding still resolves the same ids to the same view types.